The native ad loader is written against ad-library types and methods with unclear short names (such as `n4.j_2`, `b5.a_2` and calls like `.c`, `.f`, `.g`). Nobody can tell which ad callback maps to which event, and it probably does not build against the published Google Mobile Ads SDK. It should be expressed in the SDK's public native ad API, so the code is readable and maintainable.

Behaviour must not change. The loader should log the same events, report paid values only for result ads, and skip the Facebook purchase log in test mode. It should also reach `ExploreNet` the same way the rest of the code now does.

Today `AdLoader` starts a native ad request from its `init` block and does the following:
- It picks an ad unit id through `statisticsManager.pickResultText(isResult)` and logs "ad_load".
- It builds video options with start-muted set.
- It attaches an anonymous listener object whose overrides are called `g`, `l` and `u`.
- It fires the request with `n4.e_2.a_2().c()`.

Mapping this by behaviour, `g` takes the load error, so it is the failed-to-load callback. `l` logs "ad_show" and wires up paid-value reporting, so it is the impression callback. `u` forwards a click. The loaded ad is typed `b5.a_2`, and the error type is `j_2`. These names say nothing, and they leak into the public `AdLoadListener.onAdFailed` signature.

The fix is to name the real SDK pieces:
- `NativeAdOptions.Builder` with `VideoOptions.Builder().setStartMuted(true)` for the options.
- `forNativeAd` and `withNativeAdOptions` on the SDK loader builder.
- An `AdListener` overriding `onAdFailedToLoad`, `onAdImpression` and `onAdClicked`.
- `loadAd(AdRequest.Builder().build())` to fire the request.
- `NativeAd` for the stored ad and `LoadAdError` for errors.

One snag is that our class is itself named `AdLoader`, which clashes with `com.google.android.gms.ads.AdLoader`. I'll fully qualify the SDK builder at its single use rather than renaming our class or using an import alias. Renaming would ripple through every caller, and a fully qualified reference keeps the collision obvious at the one place it matters.

Paid-value reporting needs care. Only result ads get an `OnPaidEventListener`, and it is attached at impression time on `loadedAd`. That works because `onLoadSuccess` stores the ad before calling `listener.onAdLoaded`, and that ordering must stay. The value arrives in micros. I'll read it from `adValue.valueMicros` and the currency from `adValue.currencyCode`, and keep dividing `BigDecimal` by `BigDecimal(1E06)`. That division always terminates, so no rounding mode is needed. The Facebook `logPurchase` still runs only when `isTest` is false, and `logAdValue` still gets "0" as its last argument.

Logging keeps its current quirk: the "ad_load" event uses the default `place` of `B_HOME`, because callers can only set `place` after construction. I won't change that ordering here.

On the `ExploreNet` side, the rest of the code now goes through `ExploreNet.getInstance()` instead of `.instance`, so every access in this file switches to match. Because `onAdFailed` now takes a `LoadAdError`, every implementer of `AdLoadListener` must change its parameter type. `AdShowManager` is one: it currently logs `error.c()` and should log `error.code`. Other implementers probably exist and still need a look. `AdLoader2` gets the same treatment for interstitials, and any consumer of `loadedAd` that expects the old type needs updating to `NativeAd`.

A test should pin down the observable contract:
- A failed load calls `onAdFailed` and logs "ad_load_failed".
- An impression calls `onAdShowing` and logs "ad_show".
- A click reaches `onAdClicked`.
- A successful load logs "ad_load_success", and `loadedAd` is already set when `onAdLoaded` runs.
- For a result ad, a paid event of 2500000 micros logs a purchase of 2.5 in the reported currency, and no purchase is logged in test mode.
- For a non-result ad, no paid listener is attached at all.